When the player screen is recreated, for example on rotation, while the quality/track dialog is open, the fragment manager restores the dialog without its track selector or labels. It then fails or shows nothing usable. The restored dialog should simply go away, and the user can reopen it from the settings button.

TrackDialogs is a DialogFragment that is built through createDialog with a track selector and holds that track selector and a list of track labels. These are handed over in memory and are not saved in the arguments. After the activity is recreated, the fragment manager rebuilds the fragment with its no-argument path. trackSelector then stays null, and onCreateDialog reads trackLabels.size() on data that was never filled. Saving tracks into a Bundle would mean serializing the selector state and reattaching to the player, which the new activity instance may not have yet. I'll close the dialog instead: in onCreate, if trackSelector is null, call dismiss(). The player's settings button already opens a fresh one.

I need to check that dismissing this early still keeps onCreateDialog from touching the null labels, or guard it as well. For the test, I'll build a FragmentActivity with Robolectric, show the dialog, execute pending transactions, recreate the activity, idle the main looper, and assert that the support fragment manager has no fragments left.